Swiping away a maintenance alert I created in the maintenance screen does not work. It shows the "can't remove" toast and puts the item back, because my identity is compared against the alert's creator in a form that probably does not match what `createdBy` holds. The creator should be able to remove their alert, and others should still be refused. The screen also has to keep compiling and working with the maintenance alert dialog's current callback contract.

Right now the swipe-to-remove handler in `MaintenanceActivity` compares `PrefUtils.getLoggedInUser()` with `data?.createdBy`. When they differ, it shows the `can_not_remove_item` toast and calls `notifyItemChanged(index)`. `createdBy` is probably a user name, so I compare against `PrefUtils.getUserName()` instead. That lets the creator remove their own alert and keeps refusing everyone else. I still need to confirm that `getUserName()` returns the same form the backend writes into `createdBy`. If `data` is null, the check still fails and the item is restored, which is what I want. A test should check that an alert created by the current user name goes on to removal and that one created by another name shows the toast.

The dialog side also needs updating. The `submit` callback should take a nullable `VehicleServiceAndMaintenanceAlertsModel`, and the listener should be assigned as a property, `fragment?.listener = this`, instead of through `setListener`. I should check that `MaintenanceAlertDialog` now exposes it that way. To carry the nullable model through, `MaintenanceViewModel.addAlert` and `editAlert` will accept a nullable value. I still need to look at how `saveVehicleService` and `editVehicleService` handle null.